The item group field in ModItems is named SHIELD_GROUP_KEY_GROUP, which reads like a typo and is easily confused with the registry key SHIELD_GROUP_KEY. Give the group field a clear, conventional name so the class is easier to read and maintain, with unchanged behavior.

ModItems holds two related constants. SHIELD_GROUP_KEY is the registry key built from Gt.MOD_ID and "item_group". The other is the actual class_1761 group, built with FabricItemGroup.builder() and given ModItems.SHIELD as its icon stack and the "itemGroup.shield" translation. That group is currently named SHIELD_GROUP_KEY_GROUP. The name looks like the key's name with a suffix tacked on, so it invites mistaking one for the other. In init(), the group is registered under SHIELD_GROUP_KEY, and ItemGroupEvents then adds SHIELD to it.

I'm going to rename the group field to SHIELD_GROUP and update the registration call in init() to use it. The key keeps its name, because modifyEntriesEvent and the registration both refer to it correctly. This is a pure rename, so registration and contents stay the same. Any other reference to the old field name elsewhere would break the build, so I still need to search the project for one. A test only needs to confirm that the group is still registered under the same key and still contains SHIELD.